The font and colour list setup in TextBarView and the font download path carry misleading local and method names. The two click binders are called `binder` and `binder2`, which does not say which list each belongs to. A variable holding a download URL is called `md5File`. A private helper named `unzipFont` only copies the downloaded file into the font directory; the unzip happens separately right after. These names make the install flow hard to follow and invite mistakes. I want names that say what each thing is, with no change in behaviour.

The view sets up two horizontal lists, colours and fonts. Each gets its own ItemClickBinder, created over the recycler and adapter, wired to this view as the ItemClickListener and then handed to the adapter through setOnItemClickListener2. The colour list's binder is called `binder2` and the font list's is `binder`. The numbering runs backwards from the order they appear in, and neither name says which recycler it serves. The existing comment explains that onItemClick tells the two apart by recycler instance, so the binders are the link between list and click handling. They should be named after their lists: `colorBinder` and `fontBinder`.

In the font click path, a bean that is not installed has its download URL read with getDownloadUrl, and that value is stored in `md5File`. Nothing about it is an MD5 or a file. It is a URL that goes through FileUtils.getNameFromUrl and then StoreManager's getZipName to get the archive name. I'll rename it `downloadUrl` so the comment about the zip name coming from the URL matches the code. The variable is probably used only in that expression, but I'll check the rest of the branch and rename every use.

The private helper `unzipFont(DownloadResult, String)` returns early on null. Otherwise it calls FileUtils.copyToDir on the result's dir path joined with its file name. Its own javadoc says it copies. The caller's comment says the copy must come first because the unzip reads from fontDir, and the real FileUtils.unzip call comes on the next line. Calling a copy "unzipFont" beside an actual unzip is the most confusing part of this file. `copyToFontDir` states what it does. Since the method is private, the only call site is in this class and that one call is all I need to update.

I'm renaming rather than restructuring, for example folding the copy and unzip into one method. The order between them is deliberate and already documented, and merging them would change error handling inside the try block for no real gain. Signatures, the null check, the `throws IOException` and the order of operations all stay the same.

No behaviour changes, so no new test is needed. It is worth checking that the class compiles, and a quick manual check that tapping a colour and tapping a font still reaches the right branch of onItemClick. For an uninstalled, not-yet-downloaded font, check that the download, copy, unzip and apply sequence still installs it.